The crash-log list shown for the backup screen is built by passing an unrelated, oddly named shared object, `BindingInflater.INSTANCE`, as the filter to `FileUtils.listFiles`. Nobody reading the loader can tell what that filter keeps or drops. The list should clearly contain only regular files from the "crash" folders, leaving directories out, with that rule visible in this class, so that later changes elsewhere cannot silently alter which entries appear.

Today `BackupListLoader` gathers crash logs from two places: the "crash" folder under the external cache dir, and the "crash" child of the configured backup directory URI. It then sorts them by name in descending order. Both `FileUtils.listFiles` calls take `BindingInflater.INSTANCE` as their filter. The name says nothing about filtering. Judging by how it is used, it is probably some function object whose predicate behavior happens to fit. I want the loader's intent spelled out where it is used: keep an entry only when `PathInfo.isDirectory` is false.

I'll add a private static `Function1<PathInfo, Boolean>` on the class, written as a lambda returning `!item.isDirectory`, and pass it to both calls. A single constant keeps the two sources consistent and avoids building a lambda on every invocation. I considered changing `BindingInflater` itself, but other code may rely on it. A local predicate touches nothing outside this file. I still need to confirm that `BindingInflater.INSTANCE` really does "not directory" today. If it does something else, this edit changes which entries appear, and I should know that before calling it a pure clarification. The new import of `kotlin.jvm.functions.Function1` is needed.

The null cache dir, the empty backup dir and the missing "crash" child keep their existing guards, so those paths are unchanged. A test should put a nested subdirectory and a couple of files in each crash folder. It should then assert that only the files come back, merged from both sources and sorted by name descending.